When the page reports the logged-in user, the app fetches the unread-notice count and the beacon settings by blocking the UI thread until each request returns. On a slow network this freezes the screen. These requests should finish in the background and apply their results afterwards, and the tests need a way to check both the in-between state and the final result.

Today BaseActivity and UMobileBeaconManager call ApiHandler with execute().get(), which blocks the calling thread. I am moving the response handling into onPostExecute so nothing waits. The side effect is that the Robolectric tests in LibraryApiTest can no longer expect the badge or beacon config to be ready right after page.answer(...). ApiHandler probably runs on AsyncTask's default serial executor, though I still need to confirm that. If it does, the test helper in MainRun can work through AsyncTask.SERIAL_EXECUTOR instead of mocking the HTTP layer. I'm not choosing a mock because it would bypass the ordering the real requests follow.

I'll add two helpers. awaitApi queues a countdown latch behind the pending tasks, waits up to 10 s, then idles the main looper so the onPostExecute callbacks run. holdApi queues a task that blocks until the returned latch counts down, capped at 5 s, which holds back any later requests on that queue. With it a test can check that sightings are skipped while config is empty. The cap keeps a forgotten release from hanging the suite. Tests should check that no notification exists before awaitApi and that the badge count is there after it. They should also check that a beacon sighting adds no script while the table is held and is recorded once it is released.